The int64 return-value adapter works with a message class whose name is an opaque string of hex characters rather than anything describing what it holds, even though the adapter itself is named for int64. Reading, reviewing or debugging the codec code means mapping that opaque name back to "the int64 return message" by hand, and the same problem affects the matching builder and the int32 return adapter. The int64 return message should go by a readable name that states its return type, and every codec class that touches it should use that name. The wire format must not change.

FuncReturnInt64Adapter2 handles a message with a required int64 `ret` on tag 1 and an optional `_molten_ctx` byte string on tag 255, and keeps other tags as unknown fields. Its import, class doc, the construction at the end of decode, and the casts in `encode` and `encodedSize` all use `FuncReturnX6a405c71035271e0`. The type is now called `FuncReturnInt64`, so all of those places need the new name. The logic stays as it is: the null check on `ret`, the INT64 and BYTES `encodeWithTag` calls, the `_molten_ctx != null` guard, and the size sum.

Java has no type alias, so I can't keep the old name working alongside the new one. A thin subclass or wrapper would be a second message type, and it would break the casts and the equality checks the adapters depend on. A plain rename at every use is the cleaner choice. The same rename has to happen in FuncReturnLongAltBuilder, both in its `Message.Builder` type parameter and in the return type and constructor call of `build()`. The int32 adapter's message moves to `FuncReturnInteger` at the same time. Other opaque names such as `FuncParamsX1213e687868b1e35` still appear in newer adapters. Those are a separate cleanup, and I'll leave them alone. I still need to search the rest of the project for any remaining references to the old int64 name, since leftovers will fail to compile.

Tests should show that the rename changes nothing on the wire. Decoding a message that lacks tag 1 must still throw the missing-required-field error. A `ret` of zero counts as set. Encoding and then decoding should give back `ret`, `_molten_ctx` and unknown fields unchanged. `encodedSize` must equal the number of bytes `encode` writes, including the case the comment covers, where a 10-byte ctx on tag 255 costs 13 bytes because the two-byte key for 2042 adds to the cost.